The generated Gson adapters, ChooseAddressItemAdapter among them, still refer to the old names of the shared adapter interface and of the helpers that read and write field keys. Those types have been renamed across the project, so the adapters no longer line up with them. Every adapter should use the current names, so the project builds and stays consistent, with no change to the JSON that is read or written.

ChooseAddressItemAdapter extends TypeAdapter and implements FieldAdapter. It keeps a Gson, a FieldNameReader and a FieldNameWriter, which its constructor receives. On write it copies nameWriter into a local and calls writeFieldName with numeric ids such as 4205. On read it copies nameReader into a local and loops over field ids; unknown ids are skipped and a repeated id keeps its last value. The old names were misleading: the reader hands back integer ids, and the writer turns ids into JSON keys. The shared interface, the reader and the writer have been renamed, to CallbackRegistry2, FieldIdReader and JsonKeyWriter. The sibling adapters, such as BottomAdapter, InputsItemAdapter, ActionAdapter and SaveButtonResponseAdapter, move to the same names. The meaning of CallbackRegistry2 is unclear to me, but it is the interface the other adapters now implement, so I follow it and do not invent a name of my own.

The edit is mechanical: the implements clause, the two field types, the constructor parameters and the two local variables. The ids, the order of the write calls and the read loop all stay as they are. Whatever builds this adapter probably needs a check that it passes the renamed reader and writer. A test should round-trip a ChooseAddressItem with both string fields, and should check that unknown ids are ignored and that a duplicate id keeps its last value.